When a new message arrives in the room chat, the list is meant to scroll so the newest row is visible. When the chat is fuller than its pager, the scroll sometimes stops short and the new message stays hidden below the visible area. The newest message should always end up on screen after it arrives.

Today RoomChatMsgScreen, in a LaunchedEffect, calls listState.animateScrollToItem(roomVoiceChat.messages.size) once there is more than one message. Lazy index 0 is a placeholder, so that index is the last message. The problem is timing. The effect runs as soon as the message list grows, but the LazyColumn may not have measured that new row yet. The scroll then targets an index the list does not know about and stops at the old end, which leaves the new row below the fold. The fix is to wait until the layout knows the row. I collect snapshotFlow { listState.layoutInfo.totalItemsCount } and take the first value greater than the target index, then scroll. Suspending inside the existing try keeps the error reporting unchanged. If the effect is cancelled while it waits, the same catch reports it, as the comment already says. I considered a delay or withFrameNanos, but neither guarantees the list has measured the row. Waiting on layoutInfo ties the scroll to the real condition.

The single-message case stays unscrolled. The test for sending a message should draw with real text sizes and a fixed screen so the chat actually overflows. Checking that some screen text contains the message only shows the row is composed. The test should instead assert that the row's bounds lie inside the vpMessage pager.